The shared test helpers for user steps such as login, start, tap and text live under the Projects UI test package. Yet tests in other areas, such as the Home tests, depend on them too. They should sit somewhere neutral at the app's root package, so that every screen's tests can use them without reaching into Projects.

Right now the Home test statically imports PHONE, login, start, tap and text from com.obtaro.weidai.ui.Projects.Steps. That makes a Home test depend on a class that belongs to a sibling feature package. The helpers are not Projects-specific at all: they cover logging in, launching activities, reading text and tapping views. So I'm moving the Steps class up to com.obtaro.weidai, next to BackendRule and Main, and pointing every static import at the new location. The alternative would be to duplicate the helpers per package, which is worse.

Once moved, the Projects tests lose same-package access. So ProjectDetail2Test, which calls Steps by its simple name, needs an explicit import of com.obtaro.weidai.Steps. While I'm there I'm renaming Steps.load to page, since it returns a page's content. PurchaseDebentActivityTest's private page helper then clashes with that name, so I'm renaming it to confirm. Any helper that stays package-private won't be reachable from other packages, so it probably needs to be public. The Home imports change only in their package path. The check is simply that all the moved tests still compile and pass unchanged.